The network tasks carry small readability problems. The on-site flag is wrapped in a String.valueOf around a value that is already the string "1" or "0", and the error-stream branch compares the response code against a bare 400. Clean these up so intent is obvious, with no change in behavior.

In this update task, "onsite_value" is built by passing PrefUtils.getOnSitePick(mContext) ? "1" : "0" through String.valueOf. The ternary already yields a String, so the wrapper does nothing. Dropping it keeps the sent value exactly "1" or "0". Separately, the task picks the error stream when reqStatus >= 400. I'm replacing that literal with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value and says what the threshold means. I'll probably need to confirm HttpURLConnection is already imported here, since the task uses a connection object.

The same two patterns appear in AddRideTask, EditRideTask, PostRequest, JSONParser, the tariff tasks, LocationUpdaterService and several activities. I'll update them all so the code stays consistent rather than fixing just this file. Because behavior should not change, a test should pin down that "onsite_value" is still "1" or "0" for each preference state. It should also check that a 400 response body is read from the error stream while 399 and below use the input stream.